The session result states in MySessionState are awkward to use from shared Java-style mapper code. Their property names differ from one variant to the next, and they are reached through getters. The goal is for result states across the app to follow one consistent shape, so shared response and error mappers can build and read them uniformly.

Today MySessionResult has an Idle object and three data classes. Success wraps CommonResponse<MySessionResponse> in mySessionResponse. SuccessFromDB holds the bare MySessionResponse, also in a property named mySessionResponse. Failure holds a throwable. Elsewhere, shared mapper objects such as StateMappers and ResultMappers, and the Java ReactionResponseMappers, build results like Success2(it) and expose their payloads as plain fields. I want this sealed class to match them. Success becomes Success2 with a response field. SuccessFromDB becomes SuccessFromDb with a data field. Every property gets @JvmField so Java callers read fields directly instead of getters. I keep Failure's name here, as other result classes that those mappers build do, rather than prefixing it the way UserMeetings does. I also update the doc comment so it names the new classes.

The renames break every caller of Success and SuccessFromDB. Each place that constructs these variants, matches on them in a when, or reads mySessionResponse still needs a look and must move to the new names. That probably includes observers and any mapper that targets MySessionResult. A test should pin down three things. A network response maps to Success2, and its response field is the same object. A stored copy maps to SuccessFromDb, exposing it as data. An error maps to Failure, carrying the throwable.